The activities and adapters still cast every `findViewById` result explicitly, for example `(GridView)`, `(Button)`, `(AdView)` and `(ImageView)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and produce lint or IDE "redundant cast" warnings across the project. The view lookups should be written without the casts, and behaviour should not change.

In `MovieList.onCreate` the results of `findViewById` are cast before they are stored in `mGridView`, `mAdView` and `mRemoveBanBtn`. The view holder in the grid adapter does the same for `ivThumb`, `play`, `share` and `delete`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast repeats information the field type already carries. `holder.subMenu` already gets no cast, which shows that form compiles here. I drop the casts and keep every assignment target as it is.

The runtime behaviour is the same. The generic return still performs an unchecked cast at the assignment, so a mismatched id fails with a `ClassCastException` as it did before. A `null` result is still `null`. This only compiles if the project targets an API level where the generic signature exists. No file uses it yet, so the compile SDK setting is worth a glance. I make the same change in the other activities and adapters (ContentsSelection, Preview, MovieShare, PurchasePopup, HorizontalListViewAdapter) so the style is consistent. Nothing here needs a new test. A clean build, plus opening the movie list and confirming the grid, banner and item buttons still work, covers it.